The layout-node setup code in the diary entry view, and in the other composable screens, declares its node-setter locals with a dedicated setter type. The shared setter constants are now typed as plain two-argument Kotlin functions. The views should declare these locals with the same type so that the code compiles and keeps applying measure policy, locals, key hash and modifier exactly as it does today.

In the diary entry view, after the composer either creates or reuses the box node, the code reads four setters from UiConstants: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. It stores each in a local typed NodeSetter and passes it to ComposeUi.setNode along with the composer and the value. Between the key hash and the modifier it calls ComposeUi.finishKeyHash. The other composable files follow the same pattern with their own helpers, such as UiUtils.set, ComposerOps.set and ComposeUtils.setNodeValue. Those files are being retyped to Function2 along with this one, so the constants are probably Function2 now, and a NodeSetter local would no longer accept them.

The smallest fix is to type each local as Function2 and import kotlin.jvm.functions.Function2. I'll leave the call order, the finishKeyHash step and the column padding that follows unchanged. I could inline the constants into the calls, but keeping the locals keeps the shape the same in every file. I still need to check that ComposeUi.setNode takes a Function2. A test should confirm that the box still gets its policy, locals, key hash and modifier on both the create path and the reuse path.